In the docs provider, updating a file whose ID is not in the docs database crashes with a null pointer exception instead of reporting failure. Creating a new document with neither a file name nor an absolute path also crashes. Both cases should fail gracefully rather than take down the provider.

In the update path, the code fetches the item with docsDatabase.getFileById(itemId) and casts it to FileItem. It then calls itemToUpdate.isLocal() straight away, so a missing or already-deleted ID throws. The method already returns a boolean, so the natural fix is to return false when the lookup yields null. That matches how callers probably read a failed update. I prefer this to throwing a custom exception, which would push handling onto every caller. In the creation path, a null fileName is derived from absoluteFilePath.substring(...) without checking absoluteFilePath. The very next block already guards on absoluteFilePath != null, so I only derive the name when the path is present. With no path, newDocItem stays null, which the later code presumably handles.

I still need to check callers to confirm that a false return and a null newDocItem are handled. Tests should cover three cases: updating an unknown ID returns false without throwing; creation with a null name and a null path does not throw; and a null name with a valid path still takes the segment after the last separator.